The WISPr authentication client refers to its HTTP library types by short, unclear names (a redirect type `j` and a name/value pair type `l`). It should use the standard Apache HttpClient types for redirect handling and form parameters, so the code builds against the regular library and readers can tell what each type is.

Right now `AuthenticationClient` fills `loginParams` with three `l` pairs, "button"/"Login", "UserName" and "Password", in that order. It overrides `sendRequest(String, j)`. Those pairs are name/value form fields, so `BasicNameValuePair` fits. The redirect argument is what `HttpConnector.fetch` consumes, and `NoRedirectStrategy` has the `isRedirectRequested`/`getLocationURI` shape, so the matching type is `RedirectHandler`, not the newer `RedirectStrategy`.

The override has to stay in step with its parents. `WisprClient`'s abstract `sendRequest`, `ActivationClient`'s override, `HttpConnector`'s `fetch`/`fetchWithParams` and its `defaultRedirect`/`noRedirect` fields, and `NoRedirectStrategy` all move to `RedirectHandler` together, or nothing compiles. The request logic inside the method stays the same. A test should check that `loginParams` still holds exactly those three pairs in the same order with the caller's username and password. It should also check that a request through `noRedirect` does not follow a redirect.